The window attribute editors, starting with the dedouble window one, are full of explicit casts on values that the model accessors already return with the right type: the window layers, the context holders looked up by class, and attribute values fetched with a type argument. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion would matter. I want these editors to read cleanly, with no redundant casts, and to behave exactly as before. That includes the tabs they build and when they disable the break-in risk tab.

In the dedouble window editor, with U_DIRECT unset, the code takes layer 0 as the single "Window" tab and hands the glass of layer 1 to the same tab editor. Both layer lookups cast the list element to WindowLayer. Further on, it looks up the FunctionalPart to decide whether the ventilation tab appears, casting the result of getOneContextHolder(FunctionalPart.class). In updateTabV2 and disableBreakInRiskTab, it casts the project progress stage to IElementAttributes, the EnergeticSector context holder, and the OPEN_WINDOWS_CALCULATION value to ElementAttributes. Each of these calls already passes the target class, or works on what is probably a typed List<WindowLayer>. So the casts tell the compiler nothing and only produce warnings.

The fix is to drop the casts and rely on the generic return types of getWindowLayers(), getOneContextHolder(Class) and getAttributeValue(attr, Class). Before I remove them, I need to confirm that each signature really is generic in the return type, because if one still returns a raw Object, removing its cast breaks compilation. I could suppress the warnings instead, or add typed helper wrappers in the editor, but both keep or add clutter for no gain. Removing the casts is the change that matches what the accessors already promise.

Behaviour must not move. The U_DIRECT check, the order in which tabs are added, the null check on riskEditor, and the condition for disabling the risk tab all stay as they are. That condition is a null methodType or OPEN_WINDOWS_GLOBAL, together with the licence-stage comparison. The comparisons use ==, so they do not depend on the static type. A null energeticSector still leaves methodType null, and a missing FunctionalPart is still passed to displayVentilationNatural as it was. The same cleanup applies across the sibling editors: DoubleWindowAttributeEditor, SimpleWindowAttributeEditor and WindowAttributeEditor. In WindowAttributeEditor, one Boolean is unboxed inside an && expression. Without the cast it still unboxes, and a null there would fail exactly as it did before, so that behaviour is unchanged.

For tests, the key check is that everything compiles with no redundant-cast warnings left in these editors. Beyond that, the behaviour should be pinned. A dedouble window with U_DIRECT false should get a "Window" tab built from layers 0 and 1. The risk tab should be disabled at the licence stage when the sector is absent or uses the global method. The ventilation tab should appear only when FunctionalPartService allows it.